Several test classes each carry their own copy of the same helpers. One lays a RecyclerView out and fetches a row, one opens a detail screen and waits for its title, and one checks which activity was started next. The copies have started to drift apart. The tests should share one version of each helper so that fixes and sizes stay consistent.

In ListsAndSearchTest, `tap` does the RecyclerView work inline. It scrolls to the row, measures the list at exactly 1080 by 4000, lays it out, clicks the row's item view, and then asserts on the class name of the application's next started activity. HomeActivityTest has its own `holder` that does the same thing at 1920 high. TestServer's `row` is different: it measures with an unspecified height and never scrolls, so rows past the visible area probably have no holder there. DownloadsAndFavouritesTest and DetailScreensTest each define `next` and an open-detail helper.

I'll put one scrolling, exact-size `holder` in TestServer with a height parameter defaulting to 1920. `row` will return that holder's itemView, and I'll add `next` and `openDetail` beside them. I'm making height a parameter, not a fixed value, because `tap` needs 4000 so that far rows get laid out. That lets `tap` become a call to `row` with 4000 followed by `next`, while the extra checks stay in place. The tests that already call `row` keep working. The duplicated private helpers in the other test classes then go.